The public EncodeParams class exposes its settings as the opaque fields a, b and c. Callers need a doc comment to know which field holds rotation, bitrate or frame rate, and mixing them up is easy. The fields should have self-describing names.

Today EncodeParams holds three int fields, a, b and c, and only its class comment says that a is rotation, b is bitrate and c is frame rate. In TrtcCloudImpl, applyEncodeParams passes b to setVideoBitrate, a to setVideoRotation and c to setVideoFps. applySubStreamParams sends the same fields to cloudJni.x, z and y, running a through normalizeRotation first. I am renaming the fields to rotation, bitrate and fps. That lets the comment drop the letter mapping and makes call sites readable. Keeping the old letters with better docs would not help anyone reading the code that sets the fields. Accessor methods would also be more churn than a plain data holder needs. The cloudJni method names x, y and z are just as unclear, but I am leaving them alone here.

The rename breaks every place that uses the fields. The example and TrtcCloudImplTest have to change with it, and I will probably search the rest of the project for more uses. The mapping itself does not change. The existing test should still give "3 900 15 1 900 15" for rotation 270 and then 450, which confirms that each renamed field still feeds the same setter.